Proxy entries in the crawler config are ignored. An HTTPProxy element under Proxies is not recognised, and a proxy with AuthType="NTLM" still gets Basic credentials. Crawls behind proxies, especially NTLM ones, therefore fail. Configured proxies need to load, each with the authentication type the config asks for.

In ProxyHandler, the element keyword for a proxy entry, S_KEYWORD_HTTPPROXY, is an empty string, so probably no real element name ever matches it. The handler then never reaches S_STATE_HTTPPROXY for an HTTPProxy element. The auth-type choice has the same kind of fault: when m_pendingBasicID is set, it compares m_pendingAuthType against "" case-insensitively. An explicit AuthType="NTLM" therefore falls through to S_AUTH_HTTPBASIC. My guess is that an attribute left out would also need a look, since a null never equals "".

The fix is to put in the literal values the config format uses: "HTTPProxy" for the element and "NTLM" for the auth type. Any other value, or none at all, should still mean Basic. I'll check the other keyword constants for the same empty-string problem. A parser test should pin three things down. An open proxy with no credentials must match its domain pattern and keep its port. A proxy with BasicID and BasicPW but no AuthType must get plain UsernamePasswordCredentials with the password decrypted. A proxy with AuthType NTLM and BasicEnc false must get NTCredentials that carry the NT domain.